The custom emoji panel is slow to show the first time it is opened: its groups are only built from the database, and their cover images only start loading, when the user first asks for them. This work should start earlier, once the conversation list has been laid out, so the panel is ready when opened.

Today EmojiManager is a lazily created singleton with a double-checked getInstance(), but that accessor is private. Outside code can reach only the static store accessor, which hands back getInstance().customEmojiStore. Nothing asks the store for its groups ahead of time, so building the groups from the database and starting the cover loads happens only on first real use. I'll make getInstance() public and add an instance method, preload(), that calls getCustomEmojiStore().getGroupsToShow(). That gives callers one clear entry point to warm the store, and the store itself is left untouched.

The caller belongs in whatever screen lays out the conversation list, which probably needs its own change. Because the instance is created lazily under the lock, calling preload early is fine. I still need to check that getGroupsToShow() can be called more than once and does not reload the covers each time. A test should check two things: that calling preload leaves the groups ready for a later getGroupsToShow(), and that calling preload twice reuses the same store.